Closing the payment screen does not fully tear down React Native. The old bridge and its native modules stay alive, so a module from a closed screen could still deliver a payment result. Separately, if the SDK instance is missing (init not yet called, or the process was recreated), the payment screen fails to open at all. Closing should leave nothing that can report results, and opening should still work without an SDK instance.

Right now `MainReactActivity.onDestroy` calls `onHostDestroy` and unmounts the root view, then releases the packager and `ContextHolder`. It never destroys the React instance, so the context and its native modules outlive the screen. In `getModulePackages`, the packager is only assigned when `ZendeVikCheckoutSdk.instance` exists. Without the instance, the lateinit `reactNativeModulesPackager` is still unset when it is added to the package list, so opening the screen fails. I will call `reactInstanceManager.destroy()` after unmounting and before releasing the packager. I will also always build the packager, falling back to a fresh `ResultEvent` that has no listener. That beats skipping the package, because JS still needs the modules, and a result then simply goes nowhere.

Besides its null checks on the context holder, the activity and the root view's module name, the existing close test only sends a result from the JS side after destroy. It should also check that the React instance is gone. So I capture `SendEventModule` while the screen is open, then assert that `getNativeModule("SendEventModule")` is null after destroy. Calling `sendPaymentResultToApp` on the captured module must leave `host.results` empty. A new test clears the SDK instance before opening the screen. It then checks that the root view runs `PaymentSdk` and that a JS result reaches no app.